The post screen's data binding exposes its included title bar as `titleInclude`, which reads poorly and no longer matches what callers expect. It should be exposed as `titleBar`. Code reaching the title bar through the post binding should use that name, and rebinding and lifecycle should keep reaching the nested binding.

Today `SchoolActivityPostBinding` has a public final field `titleInclude` of type `SchoolActivityTitleIncludebackBinding`. The constructor assigns it and registers it with `setContainedBinding`, so the nested binding is tied to the parent. The generated-style Impl class relies on the same field in four places. `invalidateAll` calls `titleInclude.invalidateAll()`, and `hasPendingBindings` returns true when the include has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` ends with `executeBindingsOn(titleInclude)` on every pass. Renaming only the field would break all of these, so the Impl has to follow in step.

The field name in a binding class comes from the include's id in the layout. So the layout id probably needs to become `titleBar`, and I still need to check that. Every activity or fragment that reads `binding.titleInclude` also has to move to the new name. I'm keeping `setContainedBinding` and all four forwarding calls so behaviour stays the same. A test should confirm that invalidating the parent rebinds the title bar and that its lifecycle owner matches the parent's.